After the app process is killed in the background and restored, the hotel list screen (and the spot and restaurant lists) comes back empty. The saved "already loaded" state skips the first-page fetch even though the restored view model holds no data. The first page should load again in that case, but rotation should still not reload.

Right now `hasBeenCalled` is kept with `rememberSaveable`. The `LaunchedEffect(Unit)` in `HotelListScreen` resets the model and fetches only while that flag is false. Rotation keeps both the flag and the view model, so the list survives. Process death breaks that pairing. The saved flag comes back as true, but `model` is a fresh instance with no hotels, so the effect skips the fetch and the screen stays blank. The flag records that a load happened. It does not record which view model got the data.

I'll save a second value alongside the flag: the `System.identityHashCode` of the model that was loaded. The effect then loads when the flag is false or when the saved id differs from the current model's id. It stores the id after the fetch call returns, as it already does for the flag. Dropping `rememberSaveable` would bring back reloads on rotation. Adding a "has data" query to the view model would need work in that class, so I'd rather keep the check in the screen. An identity hash can in principle repeat across processes, but that chance is small. `SpotListScreen` and `RestaurantListScreen` have the same bug and need the same fix. A test should cover two cases: rotation loads once, and a restore with a new view model loads again.